The refresh menu item in the audio screens calls unclear single-letter helpers in android.support.v4.view to start and stop its spinning progress indicator. Nobody can tell what they do. The refresh spinner should be driven through the readable, documented support-library API, consistently across every activity.

Right now updateRefreshMenu calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists, and stopRefreshAnimation calls g.a. Neither name says what it does, and they probably stop resolving once the support library is updated. From how they are used, b seems to swap the item to a progress view and a seems to clear it. I'll use MenuItemCompat.setActionView directly instead. Passing R.layout.refresh_progress shows the spinner, and passing null restores the normal icon. I'm choosing that over keeping a wrapper because the intent is then obvious where it is called. I still need to confirm the layout exists and contains a progress bar.

The startProgressWhenReady flag keeps its current handling. When the menu item is null it is set to true so the animation can start once the menu is built, and stopRefreshAnimation always clears it. The same swap goes into Audio529128, Audio529109, Custompage865868 and any other files that still call g.a or g.b. A test should cover three cases: refresh puts the progress action view on the item, stopping clears it, and a refresh requested before the menu exists is applied later.